The member's balance-change history for a subject needs paging, like the course-record list. It should show thirty entries a page, newest first, and load the next page when the member scrolls to the bottom. Nothing checks this behaviour today, so a regression in paging or ordering would go unnoticed until a member with a long history found missing or repeated rows. The wanted outcome is a test that covers it. The test seeds a subject with more than one page of changes, opens the balance-change screen, and confirms the first page, the ordering, and that the remaining rows appear after scrolling to the end.

The scan-and-subject tests already cover paying through a subject, but nothing opens MineAmountChangeActivity with enough history to need a second page. The list there is a ListViewWithLoad with the id changeList. It probably adds a loading footer and asks for more when a scroll ends at the bottom. The same paging rule is being pinned down for course records next door, where thirty rows come first and a pull appends the rest. I want the balance screen held to the same thirty-per-page contract.

For data, I add a fresh subject, S0009, for member M0001 at club C0001, rather than reuse an existing one. That way the count is exactly what I seed. It gets 32 balance rows, each with MONEY of 1.00 and CURRENTBALANCE running from 1.00 to 32.00, so a row's balance tells me its place in the history. Every DEALTIME is the same, so if ordering is the point, the server has to sort by something other than time. I still need to check that the fake store sorts these the way the real server does, newest first. The assertion that row 0 shows 32.00 and row 31 shows 1.00 in tv_data6 depends on that.

The footer is the awkward edge. The adapter count includes footer views, so I subtract getFooterViewsCount() before comparing against 30 and 32. I don't compare against a raw count that would break if the footer toggles. To trigger the next page, I call onScroll on the list with the last visible item at the end, then onScrollStateChanged with SCROLL_STATE_IDLE. That matches how the real listener probably decides to load. Faking a touch fling would be fragile under Robolectric.

I launch the activity with SUB_GUID and CLUB_ID extras, and use waitUntil for both pages because the loads are asynchronous. I need imports for AbsListView, ListViewWithLoad and clubserver.Store. Unlike the course-record test, I don't clean up afterward, because the new subject and its balance rows are probably tied only to S0009. It's worth confirming that no other test counts balance or subject rows globally.